Screens currently refer to the screen's view model through several different package names. RegisterEmailBinding and ChooseServiceBinding use app.screen, HeaderActionBinding uses app.viewmodel, and the base ToolbarBinding uses header. Because of this, one view model instance cannot flow cleanly from a screen into the shared header toolbar, and the header cannot be driven and tested as a single reusable widget. All bindings should agree on one ScreenViewModel type, so the header shows a screen's title no matter which screen hosts it.

RegisterEmailBinding takes variable id 89 as its view model and id 98 as its form state, and any other id returns false. The setter casts the view model to app.screen.ScreenViewModel. The same type is used by setViewModel, the onFieldChange case 1 cast, onChangeViewModel and the local in executeBindings. Meanwhile ToolbarBinding declares its bindable field and abstract setter with header.ScreenViewModel, and HeaderActionBinding uses app.viewmodel.ScreenViewModel. HeaderActionBinding hands its view model to headerToolbar.setViewModel, so these separate types cannot be passed from one binding to the next.

My fix is to make screen.ScreenViewModel the only type and change every binding reference to it. I considered keeping the old classes and adapting between them. I rejected that because it would mean copying title, navigation and menu state, and the bindings would still disagree. Renaming is mechanical here. The registration index (field 1), the dirty flag 0x2 set when fieldId is 0, and the 89/98 dispatch all stay as they are. Only the type in the casts, signatures and the executeBindings local changes.

ChooseServiceBinding, HeaderActionBinding and ToolbarBinding need the same rename. The layout XML variable declarations that generate these classes probably need it too, and that still needs checking. I'll also add a HeaderToolbar widget that inflates layout_header_toolbar and exposes setViewModel and getViewModel on the unified type. A Robolectric test should set a title on a ScreenViewModel, bind it to the header, and assert that tvTitle shows that text and is visible. It can also cover the form field error listener setting an error and then clearing it.